Paid waiting no longer matches the shared models it uses. The server config setting for the allowed distance from a point, the fields of the analytics event sent when the paid waiting timer stops, and the extra-data field on push notifications now go by different names. As a result, the paid waiting logic no longer lines up with them. I want paid waiting to use the current names and behave exactly as it does today. Couriers who move too far from a point should still get their timer stopped, the event should still be reported, and the notification should still be sent.

Today `onLocation` stores the location and reads `paidWaitingRadius` from the server config. When that value is null it returns early, so no interruption checks run. Otherwise it goes through every active, non-interrupted address and measures the distance to it. The comparison is strict, so a courier exactly at the radius is not interrupted. On an interruption it tracks `OrderPointPaidWaitingTimerStopped` with `pointDlid`, `pointDistanceM`, `latitude`, `longitude`, `freeWaitingElapsedSec`, `paidWaitingElapsedSec`, `currentTimeUtc` and `pointArrivalTimeUtc`. A second stop path tracks the same event without the distance and coordinates. The interruption also builds a `PushNotification` of type `PAID_WAITING_STOPPED`, which carries the order id under `"order_id"` in `trackingInfo`.

The need comes from the models. The config property, the event's parameters and the notification's field have probably all been renamed together. Other presenters and adapters appear to be moving to the new config and model names in the same pass. So this file has to adopt `maxDistanceFromPointForPaidWaitingMeters`, the new event parameter names, and `extras`. I could keep the old names alive as deprecated aliases on the models. That would leave two names for one value, though, and postpone the cleanup, so renaming at the call sites is the cleaner option.

The mapping has to stay one to one. `currentTime` goes into `timerStopDateTime`, the arrival time goes into `arrivalDateTime` with the same non-null assertion, and the elapsed-seconds helpers feed `freeWaitingSeconds` and `paidWaitingSeconds`. The second call site passes no distance or coordinates. That only works if those parameters still have defaults on the event, which needs a look. The early return on a null distance and the strict comparison stay as they are. I also need to confirm that `extras` is still what the global notification handler and local subscribers read for the order id, since the routing described in the nearby comment depends on it.

Tests should pin down four things. A null configured distance triggers no interruption. A courier exactly at the distance is not interrupted, and one beyond it is. The stop event carries the point id, distance, coordinates, both elapsed values, the stop time and the arrival time, all unchanged from before. The stopped notification exposes `"order_id"` with the order's id.